The Volley response listeners, SkillStatusListener among them, implement Response.Listener as a raw type. Each one takes an Object and casts it to String itself. The listeners should be declared with the String type their requests actually deliver, so the compiler checks the types and the manual cast and raw-type warnings go away.

SkillStatusListener implements the raw Response.Listener and overrides onResponse(Object responseObj). Its first step is to cast responseObj to String. After that it logs the response, dismisses the ProgressDialog before parsing, and reads "skillstatus". The cast is the only reason the raw type works at all. A mismatch would show up only at runtime as a ClassCastException, and the compiler flags unchecked use. I parameterize the class as Response.Listener<String> and change the override to onResponse(String response). The local variable keeps the name response, so the logging, the early dismiss and the JSON handling below stay as they are.

The same pattern runs through the other listeners: UpdateCheckListener, KaizenCountListener, CheckStatusListener, the splash, work-unit, employee-list and result listeners, and the anonymous listener in KaizenViewDetailsActivity. They all change together for consistency. Where they are created, these listeners are probably passed to StringRequest, which expects a String listener, so the typed versions should fit. I still need to check each construction site. There is nothing to test for behaviour. A clean compile with no raw-type warnings is the check, plus confirming that the dialog still closes when the JSON is malformed.